The null checks in FieldAccessor go through the unclear helpers g0_2.X and g0_2.Z, so nobody can tell what they do. We want the standard Kotlin null-check intrinsics used here, matching the other reflection and rendering classes, so the checks read plainly and behave like the rest of the codebase.

FieldAccessor currently checks the field's generic type with g0_2.X(genericType, "getGenericType(...)") and the call arguments with g0_2.Z(args, "args"). From the message strings, X probably checks a non-null expression result and Z probably checks a non-null parameter. Those are the roles of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I am switching to those. The message strings stay exactly as they are. I am not wrapping the old helpers or renaming them locally, because FieldSetter, the constructor callables and the renderers are moving to Intrinsics too, and one shared vocabulary is the goal.

After the swap, g0_2 has no remaining use in this file, so its import goes and kotlin.jvm.internal.Intrinsics comes in. q_2 is still imported, and the rest of call, such as this.c(args) and reading the receiver, stays as it is. A test should confirm that a null args array still fails with the "args" message, and that reading a static field and reading an instance field both still work.